The shared logger held by LoggerHolder is changing its field name from logger to log, and MappingFunction still reads the old field name. The JSON serialization and parsing cases in MappingFunction need to use the renamed field. Otherwise they will not compile, and JsonException failures will not be reported through the logger.

In cases 22 and 23 of MappingFunction, the code reads LoggerHolder.logger twice. Once it stores it in a local Logger, and once it calls report(e) inside the JsonException handler. Case 22 turns a map of messages per order into a JSON array string. It returns null for an empty map or after a reported exception. Case 23 parses order_id and time pairs into a HashMap. The holder's field is being renamed to log, so every reference here has to follow. A name that no longer exists simply breaks the build.

I'll just substitute the new name and leave the logic alone. I could keep an alias field on the holder, but that leaves two names for one object, so I won't. In each case the catch block calls LoggerHolder directly instead of using the local logger variable. That is a little odd, but it resolves to the same object, so I keep the same shape. Other users of LoggerHolder in the project probably need the same update, and that still needs a look. A test should check that a malformed string in case 23 still reaches report and still returns the partially filled map.